In LoginActivity, the handler that dispatches on the response flag checks some flags with separate `if` statements instead of one `else if` chain. The flag checks should form a single chain, so that each response runs only its own branch and later checks are skipped once one branch has matched.

The callback that receives a flag and an object tests the flags one after another. The block that ends in a try/catch is followed by a fresh `if (flag == 159)`, and that block, which starts PatientRegistrationActivity with the result, promoCode and other extras, is followed by another fresh `if (flag == 190)`. From 190 on, the checks are joined with `else if`, including the one for 68. Because of the breaks, every call evaluates the later conditions even after an earlier branch has matched. The flags are probably distinct constants, so the visible effect may be small, but the structure reads as if several branches can run for one response, and anyone who edits it later can easily trip over that.

I am turning the two standalone `if`s into `else if` so the whole thing is one exclusive chain, and I am leaving the branch bodies as they are. A switch would be neater, but the chain is already mostly `else if`, so that rewrite is bigger than this needs. The first branch's condition sits above the shown area and still needs a look to confirm it can't overlap with 159 or 190. A test should drive flags 159, 190 and 68 and check that only the matching action happens. For 159, that means registration is launched and callLoginAPI is not called.